The scripted app-start walkthrough can't exercise the store finder's "near me" search. Under Robolectric no permission dialog appears, so the app never gets location access, and the device never reports a position. A script should be able to grant location access up front and place the device at a chosen latitude and longitude. Then the nearby-stores flow can be driven and screenshotted like any other screen.

AppStart starts a stub server and builds MyActivity with Robolectric. It then runs a script of words through a switch with cases like "back" and "wait", and captures screens as it goes. The store searcher can now search around a Location, so the map screen will ask for location access and wait on a LocationListener. In Robolectric that never resolves by itself: no dialog is shown, so nothing grants the permission, and the LocationManager never delivers a fix. The new map activity test handles this by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, then driving the ShadowLocationManager.

I'll do the same in AppStart. I grant both permissions once, before the activity is built. Granting only when a script asks would come too late, because the app checks at startup or screen creation. Then I add a "locate" script word that takes a latitude and a longitude. It builds a GPS_PROVIDER Location and calls simulateLocation on the shadow of the current activity's LocationManager. After that a "wait" can let the search settle.

A malformed or missing number throws from parseDouble or from reading past the words array, which is acceptable for a dev script. The check is to run a script with "locate" on the map screen and confirm that nearby stores from the stubs appear.